On the payment screen, when a request for an Alipay or WeChat pay order fails at the network level, nothing happens. The screen just waits, with no message and no chance to retry, because the failure never reaches it. A failed request should reach the screen the same way a server refusal does, carrying the error text so the user sees why payment could not start.

Right now each pay-order subscription in PPayA has an empty onFail. Only onNext calls the view, through getPayOrderZFBResult for the two Alipay requests and getPayOrderWXResult for the WeChat one. A NetError is swallowed, so the activity is never told the call ended. The view already handles a PayZFBOrderBean that comes back with a refusal message, probably by showing that message. The least disruptive fix is to build a PayZFBOrderBean in onFail, set its message from error.getMessage(), and hand it to the same result method. The other options are a separate error callback on PayActivity or a toast inside the presenter. Either one means a second path in the view and puts UI work in the presenter.

The screen may be gone by the time the error arrives, so I guard with getV() != null, as onNext does. I need to check that the result handlers treat a bean with no data and an unset code as a failure rather than trying to launch the SDK. The same pattern is going into the other presenters, such as the cart and checkout ones. A test should pin down that a NetError reaches the view as a failed result whose message is the error's message, and that nothing is called when the view is detached.